Our Robolectric screen tests keep repeating the same two steps: wait for the next started activity, then assert its component class name. The check is wordy, easy to get subtly wrong, and clutters the video-course test. We want a single clear way to express "the app should open screen X next".

In the course video test, `play` calls `StubServers.awaitNextStarted()`, then asserts that the intent's component class name is `CourseVideoActivity`. The inactive-account case repeats the pattern inline for `ActAccountActiveAct`. The login, register, diagnosis and practice-paper tests do the same. The helper only waits; the type check is left to each caller, so it gets reordered and reworded everywhere.

I'll put an `awaitStarted(Class<? extends Activity>)` in `StubServers`. It wraps `awaitNextStarted`, asserts the class name and returns the intent, so callers that need extras or want to build the activity still have it. In the course test, `play` keeps using the returned intent to build `CourseVideoActivity`. The activation path drops the returned value. A plain boolean matcher would lose the intent, so returning it is the better shape. The timing is unchanged: it still waits on the main looper through `awaitNextStarted`.

Each test then asserts exactly what it did before: the mismatching-screen and no-screen-started cases fail the same way.